The points (integral) list shows every entry twice, or more, after scrolling to the bottom to load more. It also duplicates after leaving the screen and coming back once a load-more has happened. The server always returns the full list, so the screen should always show exactly that list, once, however it was reloaded.

There is a second problem. If the fragment's view is torn down while a delayed load-more is still pending, that request should not fire against a dead view. When the view comes back, loading more should work normally again.

Today the score callback clears `scoreList` only when `page == 1` and otherwise appends the response. The scroll listener sets `loading`, shows the loading footer and posts a one-second delayed runnable. Judging by the old comment, that runnable bumps `page` before calling `loadScores()`, so the callback appends. The server ignores paging and answers with the whole list, so every load-more appends a full copy. `onResume` reloads with whatever `page` currently holds, so after any load-more it duplicates too. Of the reloads that follow a load-more, only pull-to-refresh, which sets `page = 1`, clears correctly.

I could make the server page properly, or dedupe entries by id after appending. Neither is in my hands here, and deduping would only hide the mismatch. Since every response is the complete list, the callback should simply always call `scoreList.clear()` before filling. I'll leave `page` and its increment alone and only reword its comment: it now just counts load-more requests and no longer decides whether to append. The comments in the scroll listener, in `onResume` and in the refresh listener that describe append-vs-clear also need to be brought in line.

The delayed runnable is the other edge. If `onDestroyView` runs within that second, the runnable still fires after `unbinder.unbind()` and probably touches unbound views through the callback. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` and reset `loading` to false. Otherwise a recreated view could start with `loading` stuck true and never trigger load-more.

Tests should pin down three things. After one or more load-mores, the list size equals the server response size. Resuming after a load-more doesn't duplicate anything. Destroying the view with a pending load-more never invokes `loadScores()`, and the next view can load more.